The Kotlin identity provider no longer builds because LoginTool's login state is now read as a property rather than called as a function. It should compile again and keep choosing FANS for logged-in users and GUEST for everyone else.

DefaultUserIdentityProvider reads login state through LoginTool.isLogin() in two places. The first is the currentUserIdentity getter, which picks UserIdentity.FANS when logged in. The second is the fallback after an elvis expression, which picks FANS or GUEST when the earlier lookup yields null. LoginTool now seems to expose isLogin as a Kotlin property. From Java it still appears as isLogin(), which matches the Java analytics sender calling it that way. From Kotlin it has to be read without parentheses, so both call sites here break.

The fix is to read it as a property at both sites and correct the KDoc to match. I won't add a function wrapper back into LoginTool just to keep the old Kotlin syntax, because that would duplicate the API. The identity logic itself stays as it is. Tests should cover three cases: logged in gives FANS, logged out gives GUEST, and the null fallback still follows the login flag. Other Kotlin callers of isLogin() probably need the same update and are worth a search.